When the app chooses a default language from the device's preferred list, it currently takes the last supported entry rather than the most preferred one. The language picker's idea of "changed" is also wrong: it compares against the highlighted default, not the saved selection. Both should follow the user's actual preferences.

The default-selection loop in SelectLanguageOperation starts at index 1 of Platform.getDeviceLanguages() and assigns choice on every supported match without stopping. With a device list of x, a, b where a and b are supported, it ends up picking b, the less preferred one. I stop at the first supported match so the earlier, more preferred language wins. I leave index 0 skipped, since that part is deliberate here, and I rewrite the comment to describe the new behaviour.

In the picker, languageChanged is computed as !language.equals(choice), which ties two separate ideas together. The bullet should mark the entry matching choice. Whether selecting an entry counts as a change should depend on previousSelection. When previousSelection is null, every entry counts as a change. I split the two conditions. A test should cover the x, a, b case picking a, and should check that picking the highlighted default with no saved value still counts as a change.